When the main screen is recreated, for example on rotation or another configuration change, the tab fragments the system restores are not reused. Opening a tab again stacks a second copy of its fragment on the old one. After recreation each tab should keep exactly one fragment and the selected tab should stay visible.

MainActivity keeps its tab fragments in the fields Comic, Novel, Picture, Video and Mine. Each go-method creates and adds a fragment only when its field is null, and otherwise shows the existing one. After a recreation the fragment manager restores the fragments it had, but the new activity's fields start out null. So the next tab switch adds a fresh fragment next to the restored one. The fragments are added without tags, so nothing can find them again. I will give each add a tag ("comic", "novel" and so on) and fill the fields in onCreate with findFragmentByTag. This keeps the existing null-check flow as it is and needs no saved-state bookkeeping. On a first launch the lookups return null, so behaviour does not change. The restored state may need the bean classes to be Serializable; the inner DataBean and Info classes also need it.

The test opens novel, then comic, then video, and then calls controller.recreate(). It waits until rb_video shows the black selected colour. It then checks that the fragment manager holds exactly 3 fragments, that the first is hidden and the third is not. This proves no duplicate was added and the restored video fragment is the visible one.